Fragments and adapters drive their loading overlays by sending the handler bare integers such as 2307 and 2310. The reader has to know that one means "done loading" and the other "load failed", and a mistyped number fails silently. The message codes should be readable at every call site, and the behaviour should stay exactly as it is.

In this fragment, the success and error callbacks of the code-status request call handler.removeMessages then handler.sendEmptyMessage with literal 2307. The error path also sends 2310, but only when the fragment is not detached. The handler probably lives in CommonFragment and switches on these values to hide the loading view or show a failure state. The numbers say nothing about that. The same literals are repeated in many fragments and in OrderListAdapter, which also uses 2308 to show loading. Renaming them in one place therefore means renaming everywhere.

I will give them names on CommonFragment: MSG_LOAD_SUCCESS, MSG_LOAD_FAILED and MSG_SHOW_LOADING. Subclasses like this one can use them unqualified. Classes outside the hierarchy, such as the adapter, can refer to them through CommonFragment. The constants must keep the old values, and the handler's switch probably should use them as well. The remove-then-send pairing and the isDetached guards stay exactly as they are. A test only needs to confirm that the constants still equal 2307, 2310 and 2308, so that queued messages and handler dispatch behave the same.